The pending-reward reporting task and its base class do not build. They refer to the pending-reward type, the network callback and request types, and the SDK field under suffixed names like `c_2` and `b_3` that do not resolve. The reward example and tests fail with them. I want everything to compile against the real names so pending rewards are posted again and the existing reward tests can run.

Today `w` declares its abstract `b()` and its private body builder `a(...)` against `com.applovin.impl.sdk.b.c_2`. It builds its callback from `network.b.c_2` and reads the timeout from `b_3`. Its parent `y` does the same for the request builder, the task constructor, the queue call and every settings lookup. None of these suffixed names matches anything the code can bind to, so the fix is to use the plain names: `b.c`, `network.b.c`, `network.c`, and the inherited SDK field `b`. In `w`, the field `b` sits beside the method `b()`. Java keeps fields and methods apart, and the settings keys are fully qualified as `com.applovin.impl.sdk.c.b`, so nothing clashes. Why the suffixes appeared is unclear, and I won't guess.

In `y`, the request builder chain currently casts to `network.c_2.a` around most of the calls. That cast probably isn't needed with the real builder type, so I'll let `.d(...)`, `.a(Object)`, `.a(h())` and `.a()` chain straight on. This still needs a check against the builder's return types. The example and `RewardReportTest` import `c_2` as well and must move to `c`. The tests should keep checking three things. First, a pending reward is POSTed with `result` and `params`. Second, `cuid` and the two random tokens appear only when their settings allow it, and `cuid` only when the id is valid. Third, a 500 from both endpoints reaches the failure path with only the status code.